Some cases of the switch-lambda dispatcher call into TextHeader for a titled section, an action panel and a header, but TextHeader has no entry points for them. Those screens therefore cannot render their section titles, subtitles, trailing controls, panel content or the header's add button. They should render, so the catalogue and related screens show their content and run their handlers.

TextHeader currently ends with renderAddButton, which forwards to textButton, and nothing more. Cases 0 and 17 of SwitchLambda, and the catalogue's titled section whose trailing switch is ContentBlock (case 15), need a titled section, an action panel and a header. I'm adding three static methods in the same style. renderTitled emits a Column carrying the title and modifier. Inside it goes a Text node for the subtitle when there is one, then the trailing content, invoked as a Function2 with the composer and 0 when present. topPadding is layout-only and has no effect here. renderActionPanel hands its content to ScreenPieces.column, and renderHeader shows only an "Agregar" text button wired to onAdd.

I prefer reusing emit, textButton and ScreenPieces.column over building nodes by hand, so behaviour matches the other pieces. The edge cases are a null subtitle and a null trailing, both skipped. The viewModel, header data and onSelect go unused for now. A test should check that renderTitled emits the subtitle text and that toggling ContentBlock's switch stores the value in both states. It should also check that renderHeader's button runs onAdd.